The analytics class named AnalyticsTracker2 has a name that says nothing about what it does, and it is easy to confuse with AnalyticsTracker. It should be renamed to describe its job, building event properties, and every place that refers to it should be updated so the project still compiles.

ScopedViewModel holds a final analytics field typed as AnalyticsTracker2 and takes one through its constructor. It also holds a navigator field typed as AnalyticsTracker. The two names differ only by a trailing digit, which makes it hard to tell which dependency is which. Elsewhere the class is used for buildEventProperties and exposes allowedProductNames, so AnalyticsPropertiesTracker fits what it does. I am renaming the Kotlin class itself rather than adding an alias. An alias would leave the confusing name in use and give us two names for one type.

In this file only the field's type and the matching constructor parameter type change. The field name, the parameter order and the comment about null checks stay as they are. Other references to the old name also need updating, such as the cast and the static access in FlowStep, and I still need to search the project for any remaining ones. No behaviour changes, so a successful build plus the existing tests that construct ScopedViewModel should be enough to confirm the rename.